The click listener in the history playback package is still tied to the old live view fragment and its channel-refresh coroutine. This history detail screen's refresh button should reload the playback history for the fragment the helpers now serve, and it should still ignore clicks while throttled.

Right now CheckedClickListener holds a LiveViewFragment2 and, when owner.isThrottled() is false, hands a ChannelRefreshCoroutine for that owner to CoroutineUtils.launchCoroutine on owner.lifecycleScope. The other helpers in app.history.playback are moving their owner type to HistoryDetailLiveStreamFragment, and ReloadHistoryRunnable is switching to RefreshHistoryCoroutine, so this listener would be left as the one piece still pointing at the old fragment and the channel refresh. I retype the owner and launch RefreshHistoryCoroutine instead. That way a click and the runnable start the same reload. I keep the CoroutineUtils launch path rather than calling launchWhenStarted as the runnable does, so that the click behaviour stays as it is apart from which coroutine runs.

The header comment needs the new coroutine name too. I still need to check that HistoryDetailLiveStreamFragment has an isThrottled() with the same meaning, and that RefreshHistoryCoroutine accepts this fragment type. A test should check two things: a click while throttled starts nothing, and a click while not throttled starts exactly one refresh on the fragment's lifecycle scope.